Objects such as ice blocks, poufs, blings, the ball, the four kinds of projectile and the homing missile should not each load their own copy of the same sprite. We want one shared copy per kind, which every object paints at its own point in its animation. Platforms and the bonus-grid fruit need the same sharing, and the fruit should animate in step everywhere it appears. The shared sprites must load once per level, load only the kinds a level asks for, and be freed between levels so that memory stays bounded.

Today this class is an actor-list renderer. It keeps a head list that is prepared every frame and seven layered lists drawn according to bits in spriteFlags. It also holds up to ten timed images, stored as x, y and remaining lifetime in spritePositions. Other switches control the tile layer, the status bar and a white full-screen fill. None of it deals with sharing a Sprite between game objects. That logic is removed from this file, and this class becomes a static-only holder for shared sprites.

The need is memory and consistency. Many CrashGameObjects use the same artwork, and giving each one its own Sprite repeats the loading work. I am splitting shared sprites into two kinds. A unique sprite has one instance per slot, and each object paints it with its own elapsed time. Slot 0 is platforms, 1 the ice block, 2 the pouf, 3 the bling, 4 the ball, 5 to 8 the plain, fire, earth and ice projectiles, and 9 the homing missile. A reference sprite runs its own looped clock and is painted in sync at many places. Only slot 1 is used, for the bonus-grid fruit, and slot 0 stays null. The fruit is set to playLoopedAnim, and its per-frame update belongs in CrashEngine.update, which I still need to confirm.

I could have loaded each slot lazily on its first get. Instead, initialize takes a bitmask of sprite modules, tested with toBitSet(i), and loads everything up front. Some slots need values worked out at load time. iIceBlockMeltDuration_ is the sum of the explode animation's frame durations before byExplodeFrame_, because the block stays solid until its break frame. sarrBlingAnimationDurations_ holds the duration of each bling animation. The palette-module argument is accepted, but no caller depends on it. The projectile variants differ only in the style list passed to GameLoop.imgGenerateStyleList.

There are several edge cases. Platform fills slot 0 itself, so initialize has no case for it and skips any slot that is already filled. Calling initialize twice therefore never replaces a live sprite. releaseAll frees every slot, including slot 0, so the next level's platforms load their sprite again. Painting with an object sets that object as the linked object and clears it afterwards, so animationEnd() goes to the right owner once lTime passes the end of the animation. Plain paints clear the linked object first, and past the end of the animation nothing is drawn. The animation-selecting overloads switch animation only when it differs, treat -1 as "keep the current one", and leave the chosen animation selected. That is harmless because every paint selects its animation again.

Other places need to change with this. Every caller of the old flag, list and timed-image methods has to move to wherever that renderer now lives. Platform must store its sprite through setUniqueSprite. Crash and the projectile, ice-block and item objects should paint through paintUniqueSprite instead of keeping their own instances. Level setup must call initialize with the right bits, and teardown must call releaseAll.

A test should check four things. First, initialize loads exactly the slots whose bits are set. Second, a second call leaves existing instances alone, slot 0 is never filled by initialize, and the fruit ends up looping. Third, iIceBlockMeltDuration_ equals the sum of the frame durations before byExplodeFrame_, and releaseAll nulls every slot in both arrays. Fourth, after an object-linked paint the sprite has no linked object left.